In WeeklyProgressFragment's view setup there is a stray findViewById call for the blue linear layout. Its result is thrown away, and the very next statement looks up the same view again. The dead lookup adds noise and lint warnings, so it should go with no change in behaviour. This is part of a wider tidy-up of the fragment code.

When the fragment builds its coloured action rows, it calls findViewById for R.id.blueLinearLayout on weeklyProgressView as a standalone expression. The result is never used. The following line does the same lookup, casts it to LinearLayout and stores it in blueLinearLayout. The first call is probably a leftover from editing. It does nothing except walk the view tree an extra time. The green block just above has no such duplicate, which makes the blue block look inconsistent. Deleting the bare call is the whole fix. Keeping it and reusing its result would only restructure code that already reads like its neighbours.

I should check that nothing relies on a side effect of that lookup. findViewById is a pure query, so removing it cannot change which views the blue ActionWeeklyProgressView receives. In the same sweep, WelcomeFragment's onCreateView returns the inflated view directly instead of going through a temporary variable. No new test is needed. The existing weekly progress screen should still show the blue row unchanged.